GenerateCostDetailTest leaves the average-costing cost type it creates active after it finishes. That type can then act as client 11's native average cost type for other tests that set up their own average schemas, which skews their results. The test's cleanup should leave nothing behind that affects other tests.

The cleanup in GenerateCostDetailTest puts AD_ClientInfo.C_AcctSchema1_ID for client 11 back to the previous schema, or to null if there was none. It then sets the test's C_AcctSchema to IsActive='N' and resets CacheMgt. The M_CostType it created (typeId) is not touched and stays active. An active average cost type on client 11 probably wins the lookup for the client's native average type, so later tests with their own average schemas pick up this one. CostReviewServiceTest has the same gap and needs the same fix, and there the local type variable becomes a static field so that restore() can reach it.

I deactivate the cost type rather than delete it, the same way the schema is handled. Cost rows or the deactivated schema may still point to it, so a delete could fail or leave orphans. The update has to run before the cache reset, so no stale cost type stays cached. To check it, I run another average-costing test after this one and confirm it resolves its own cost type.